The graph's column width comes out as zero or a stale value, so weekly columns and their points are not spread across the laid-out graph area. Columns should fill the available width. Setting up a graph that has no child data should not fail.

Right now the setup computes `columnWidth` as `graphWidth / columnsCount` (21 columns) near the top, before `graphWidth` is assigned from `graphViewWidth - graphStartX` further down. So the division uses whatever `graphWidth` held before. On a first pass that is probably 0, which makes every column zero-wide. I'll compute it right after `graphWidth` is set and keep the existing rule that a non-zero width supplied earlier wins. I could compute it lazily in `onDraw`, but `initFirstGraphView` and the point setup probably need it during init, so it has to be ready there.

The same path runs `initFirstGraphView` even when `child` is null, and that likely dereferences the child's ranges. I'll return right after `initValues()` in that case. I still need to confirm that `onDraw` really draws nothing without a child.

In the related view, the day-within-week offset divides `columnWidth` by 6, so day 6 lands exactly on the next week. It should divide by 7.

Tests should pin three things. With no preset width, `columnWidth` equals `graphWidth / 21`. A preset width is kept. A null child does not throw.